When the adapter reconnects to a data source, it can keep a statement left over from the earlier connection instead of one built on the new connection. Separately, querying a table's structure fails with a null pointer error when no data set is attached. Both paths should simply work.

In the connect path, `_connection` is set from `DBConnectionMgr.getConnByDSID(id)` and then `_statement` is filled by `getStatement()`. The comment there says the nested `getConnection` call returns the open connection. `getStatement` probably also returns an existing `_statement` when one is set. If so, on a second connect the old statement, tied to the previous connection, comes back. I clear `_statement` right before the call so a fresh statement is built on the new connection. I keep using `getStatement()` rather than creating the statement inline, so any setup it does still applies. I still need to check that `getStatement` really does that null check.

In the structure lookup, `getStructure` runs either for a schema and table name or for a script. The result goes into `_dataStructure` and is then pushed into `_dataSet` without checking it. When the adapter is used only to read metadata, `_dataSet` can be null and this throws. Only the `StructureQueryException` catch is visible here. I guard the push with a null check so `_dataStructure` is still stored. Tests should cover three things: reconnecting gives a statement on the new connection, a structure query without a data set returns normally, and one with a data set still receives the structure.